The comment row on a post's detail page still logs its delete and view-thread statistics through the old event call on the statistics manager. Other forum views now log events through the renamed recording call. This row should do the same, so every forum tap is counted the same way.

In this comment list item view, two click handlers log a statistics event before they do their work. The delete handler logs "social_forum_action_thread_delete", and the reply button logs "social_forum_post_detail_view_thread_info". Both call StatisticsManager.getInstance().onEvent(getContext(), ...). The comment click listener in the post list is moving to recordEvent with the same context-and-name arguments. So this view should move too, or it will be the one caller left on the old name. The rename is probably made in StatisticsManager as well, and any other callers still need a look.

I keep everything else as it is. The event names, the argument order and the placement stay the same. In particular, the delete event is still logged before the permission check, so it keeps counting every tap, including the early return for a section that grants "thread_del". A test should check that each tap records exactly one event under the same name as before, even on the path that returns early.